Passing a SpectrogramConfig through a Parcel (for example in saved state or between components) does not reliably bring back the chosen color map. The color map should survive the round trip as the same Rainbow, Fire, Ice or Grey value the user selected, so the spectrogram keeps its look.

Right now writeToParcel hands colorMap to parcel.writeValue, and createFromParcel reads it back with readValue and casts it to ColorMap. writeValue only knows how to marshal certain kinds of values. ColorMap is probably a sealed type with object members such as ColorMap.Rainbow, and probably neither Parcelable nor Serializable, so writing likely throws. Even if it were Serializable, reading would give a fresh instance rather than the singleton, which breaks identity checks. I could make ColorMap Parcelable or write a name string. Instead I map it to an int using a fixed list of the four maps in the CREATOR companion, write the index, and read it back into the list. This returns the real singleton and keeps the change in this file.

The read order is unchanged, because the int takes the same slot between maxFrequencyHz and contrast. The risk is a color map missing from the list. indexOf then returns -1 and reading throws an index error, so any new ColorMap must be added to the list. Entries must also never be reordered, since data that is already stored would then map to the wrong color. A test should round-trip every color map through a Parcel and check that the same object comes back and that the other fields still match.